When the media tab screen is opened for one journey and then reopened with a different journey's id while the earlier screen is still alive, it keeps showing the old journey. The screen should use the journey id passed in when it is opened, so that incidents and media attach to the right journey.

In onCreate, MediaTabBar copies the intent's "JID" extra into the static journeyId only when that field is empty. The field is shared by every instance, and only onDestroy empties it. So if an earlier instance is still alive, a new launch carrying a different "JID" is ignored. The stale id is then what checkIncident in setupLayout reads. I want an explicit "JID" on the intent to win. When the extra is missing, I still need to fall back to the existing rule of assigning only when the field is empty.

Making the assignment unconditional would be the simplest change, but it would set journeyId to null whenever the intent carries no "JID". That could break checkIncident or the equals call on the next launch. Checking receivedIntent.hasExtra("JID") avoids this while the field holds an id. Two cases remain: an intent that carries "JID" with a null value still writes null, and so does an intent without "JID" when the field is empty, which is probably worth a look. The field's doc comment and the inline comment also need updating to match. A test should pin three things. First, a second launch with a new JID while the first instance lives replaces journeyId. Second, a launch without JID keeps the held id. Third, a launch with an empty field takes the extra.